The live-house block no longer builds. `ExitParamModel` has renamed its driver parameter, and the exit call made when the pop-up is closed still passes the old name. The call site needs to be updated so the module compiles again and closing the pop-up still exits the room properly.

When the pop-up closes, `RingLiveHouseBlock` logs the exit and calls `RingHouseManager.exitRoom` with an `ExitParamModel` built from the data bus driver and `roomId`. It then calls `clearUI` on the same driver. The named argument `driver` no longer matches the model, whose parameter is now `ringHouseDriver`. The fix is to rename the argument at this call site. The value stays `blockContainer.dataBus.getRingHouseDriver()` and `roomId` is unchanged. I keep named arguments rather than switching to positional ones, because that depends on parameter order I'd have to check.

The same API reshaping reaches other call sites. Examples are `isExitingOrExited` and `showLevitate` becoming properties, and `SongMachinePlayUtil` renaming its parameters to `driver`, `roomId`, `switchScene` and `type`. So I should search for any other `ExitParamModel(driver = ...)` uses. The `clearUI` flag logic stays as it is, where a null driver means `clearUI` is not called at all. Compilation is the main check. A test could also confirm that `exitRoom` receives the driver and room id when the pop-up is dismissed.